When a call starts (talking, dialing or incoming) while the user is on another tab, such as the phone book, the Bluetooth screen marks the phone tab as current but the visible page stays where it was. The user cannot see or handle the call. Call states should bring the phone page into view, and the phone book page should also learn of every Bluetooth status change.

In the status handler, the BT_TALKING, BT_DAILING and BT_INCOMING branches set mCurrTab to 0, disable the talk and cut buttons, push the status to mTabPhone, and disable the settings button. setCurrTabState(mCurrTab) then updates the tab state. Nothing moves mScrollLayout, though. So if the user has scrolled to another page, the tab indicator says phone while the phone page stays off screen. In each of the three call branches I will call mScrollLayout.setToScreen(0) right after setting mCurrTab. That jumps straight to the phone page, which suits an urgent call better than an animated scroll. I also assume setCurrTabState only handles tab visuals, but I still need to check that it doesn't already scroll, or the page would be moved twice.

Separately, mTabPhoneBook only ever gets the status through mTabPhone, if at all. I will call mTabPhoneBook.updateStatus(strBtStatus) after the if/else chain so it sees every status, including disconnects. That method probably needs to exist, or be checked, on the phone book class. A test should show that an incoming call while on the phone book page lands on screen 0.